Amount labels across the app, such as the balance line on the zero-purchase screen, format money through an older text-specific two-decimal helper. All these screens should share one two-decimal formatting method, so that amounts look the same everywhere and only one formatter needs maintaining.

Today BuyZeroActivity builds its balance line from `WanAmountFormat.formatTwoDecimalsText(UserSession.getTotalMoney(...))` and appends either "元" or "元(不足以支付)". The same helper is also called in the change-group fragment, the cash record and cash product adapters, the transaction flow adapter, and the daily profit adapter. I'm moving every caller to `WanAmountFormat.formatTwoDecimals` together. If some callers moved and others didn't, the same amount could probably be shown in two ways. I'm only switching the callers, not adding a new wrapper, because that would just keep two entry points alive.

First I need to confirm that `formatTwoDecimals` accepts the same string inputs and returns a plain string. The insufficient-balance branch builds a span from `balanceInfo.length() - 7` to the end, so it depends only on the suffix, not on how long the number is. CashRecordAdapter compares the formatted text against a zero value, so the new method must still give "0.00" for a zero amount. A test should check the balance text for both branches, that the size-12 span covers exactly "(不足以支付)", and that a zero deal amount still formats to "0.00".